The lon/lat/height AIS object factory builds ORTCA objects whose polygon is plain XYZ geometry, not geodetic. It also ignores the ellipsoid the factory was configured with. Every other shape that factory makes is lon/lat/height. An ORTCA from it should also be lon/lat/height, so that its bounds are geodetic and it uses the configured ellipsoid like the rest of the model.

Right now `TLcdAISLonLatHeightObjectFactory.createFeaturedEditableOrtca` creates a `TLcdFeaturedOrtca` and hands it a bare `TLcdXYZPolygon`. The comment there admits the polygon is built directly rather than through `createPolyline`, so it never gets the configured ellipsoid. As a result, an ORTCA from the lon/lat/height factory sits in Cartesian space, and its bounds are computed as XYZ. I want to build a `TLcdLonLatHeightPolygon` instead, backed by an empty `TLcd3DEditablePointList` and given `fEllipsoid`. That way the ORTCA stays editable point by point and picks up the same ellipsoid the factory uses elsewhere. I could also route it through the factory's polyline helper, but an ORTCA needs a polygon, so building the polygon directly with the ellipsoid is simpler. Once it is gone, the `TLcdXYZPolygon` import in that factory is unused and can be dropped.

The existing factory test already checks that runways come out with lon/lat/height points from one factory and XYZ points from the other, so ORTCA belongs next to those checks. The test should create an ORTCA through the lon/lat/height factory and insert a 3D point such as 4.5, 50.9, 0. It should then assert that `getBounds()` returns a `TLcdLonLatHeightBounds`. That pins down the geodetic reference, not just that a polygon exists. The XYZ factory's ORTCA probably deserves a look for symmetry.